When TTS audio plays in a forced free-flow mode, the music playback state does not follow it. At present the player only moves from loading to playing during synthesis, and stops at the end of synthesis, when the user's free-flow setting is on. Forced free-flow sessions should get the same state transitions, so the UI does not stay stuck in loading or playing.

In the synthesis playback loop, TTSComposeHelper does two things. When an audioInfo chunk is written to mAudioTrack and MusicEvent.isLoading() is true, it calls MusicEvent.sendPlaying(). When audioInfo.isEnd() arrives and MusicEvent.isPlaying() is true, it calls MusicEvent.sendStop(). Both steps are guarded only by ConfigHelper.getInstance().isFreeFlowOpen(). A session that forces free-flow without the user's config flag therefore never leaves loading and never gets stopped. I'll widen both guards to isFreeFlowOpen() || MusicEvent.isForceFreeFlowMode(). The forced state probably lives on MusicEvent next to isPlaying/isLoading, so I'll add that accessor there rather than flipping the config. Changing the config would leak into the persisted user preference.

Both checks have to change together. Otherwise a forced session could get a sendPlaying but no matching sendStop. Whoever enables and clears the forced mode also needs checking, so a stale flag doesn't affect later normal playback. Tests should cover two cases. With the config off and forced mode on, loading should turn to playing on the first chunk and then to stop at the end. With both off, no events should fire.